The parameter names in this mapper's companion helpers and in `dispatch` are cryptic. Readers see `i`, `i1`, `i2` in `clamp`, `i` in `toNextLevel`, and `cb` for the completion source. The KDoc for `clamp` has to be read closely to tell which argument is the lower bound and which is the upper. I would like these parameters to have names that say what they are, and the doc comment to use the same names, so that the code reads without guesswork. Behaviour must not change at all. That includes the order of the clamp arguments and every result `dispatch` reports.

Right now `clamp(i, i1, i2)` returns `i1` when `i < i1`, returns `i2` when `i > i2`, and otherwise returns `i`. Nothing in the names says that `i1` is the lower bound and `i2` the upper one. Only the KDoc makes it clear, and its text uses the same opaque names. `toNextLevel(i)` switches on `i`, so calling it `level` matches its comment about stepping 0..6 and cycling through 0..7. In `dispatch`, `cb` is the `TaskCompletionSource<Boolean>`. The unknown-key path sets it to false, the V2-off path sets it to true, and on both service paths it is wrapped in `StatusResultCallback(true, cb)`. Calling it `completion` says what it is.

This is a rename only. I keep the parameter order and the comparisons exactly as they are. `clamp` still checks the lower bound first, so when min is greater than max it keeps today's result: a value below min gives min. I do not add validation, because that would change behaviour. The lock on `client.registrations`, the early `return` after `requestLocationUpdates`, and the `UpdateRequest`/`RegistrationRequest` arguments all stay as they are.

The methods are `@JvmStatic`, and `dispatch` overrides an interface method. Java callers do not care about parameter names. Kotlin callers that pass named arguments such as `clamp(i = ...)` or `cb = ...` would break, so I need to search the project for those. I also need to check whether the interface that declares `dispatch` names its parameter `cb`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls made through the interface resolve to the supertype's names. The interface's parameter should probably be renamed to match, and that may be one of the other files in this change.

Tests should lock in the current behaviour. For clamp: clamp(5, 0, 3) = 3, clamp(-1, 0, 3) = 0, a value inside the range comes back unchanged, and the boundary values 0 and 3 come back as themselves. For toNextLevel: 0 through 6 each step up by one, while 7 and a negative input both give 0. For dispatch: an unknown key sets the result to false and makes no service call, and V2 disabled sets the result to true after the holder is cleared.